The month-grouping runner for tracking events in My Progress cannot be called like an ordinary suspending function. Its last parameter has an unclear type, `Ga.c_2`, not a standard continuation, and it depends on an unusable block class. Coroutine callers need it to work normally, with grouping still on the Default dispatcher.

Today `groupTrackingEventsByMonth` takes a `c_2` from package `Ga` as its continuation. Kotlin callers hand a suspending call a `kotlin.coroutines.Continuation`, so they probably cannot reach it with that signature. It also builds the block for `withContext` from `GroupTrackingEventsByMonthUsecase$invoke$2`, a class whose constructor form is unclear and which I would rather not depend on. The sibling API interfaces already use `Continuation` for their suspend methods, so matching them is the natural fix.

I keep the `withContext(Dispatchers.getDefault(), …)` call, so the work still leaves the caller's thread and the caller still suspends until it finishes. I replace the block class with a `Function2` lambda that ignores the scope and inner continuation. It calls the plain grouping function `GroupTrackingEventsByMonthUsecaseInvoke2Kt.groupTrackingEventsByMonth(list)`. That is fine because the grouping itself does not suspend. I still need to confirm that this function exists with a `List` parameter and that nothing else constructs the old block class. A test should check that the grouped result for a known event list is correct, that an empty list works, and that the work runs on a Default-dispatcher thread.